Clean up redundant code in the Webscreen1 activity. The findViewById calls for the two web containers and the main table carry explicit casts that the compiler now infers. When a page finishes loading, the title is set to the app name twice in a row. Neither changes behaviour, but both add noise and draw lint warnings. The same cleanup is wanted in the sibling Webscreen activity and in OlatReiya.

In onCreate, Webscreen1 casts the results of findViewById to FrameLayout for web_container and web_container1, and to TableLayout for maintable. With the generic findViewById, the target field's type drives the inference, so the casts do nothing. I'll drop them and assign directly, which assumes mWebContainer, mWebContainer1 and mTableLayout are declared with those concrete types. That probably holds, since addView and setVisibility are called on them, but I still need to check the declarations and the compile SDK level. Inside the progress callback, the progress == 100 branch calls activity.setTitle(R.string.app_name) twice back to back. I'll delete one call and leave the fragment-jump logic after it alone.

There are other options, such as adding a helper or suppressing the warnings, but they would add code for no gain. Webscreen has the same casts and the same duplicate title call, so it gets the same edit. In OlatReiya I'll remove the raw (List) cast, the redundant intent = null, and the octal-looking 00 literal. No behaviour changes. A smoke test should confirm that both activities still open, hide the table, and show the app name once a page loads.